The response-unwrapping observer in our network layer is written against types with unclear names (i5.f_2, k5.b_2, y0_2) and routes failures through helpers on com.bumptech.glide.d_2. It also mixes in RxJava 2's CompositeException and the rxjava2 adapter's HttpException. The code is hard to read, and it does not plug into standard RxJava 3 observers. Callers who catch Retrofit errors expect retrofit2.HttpException, not the adapter-specific one. I want this observer on RxJava 3 and Retrofit's public Response API, with its existing behaviour unchanged.

Today ResponseObserver implements i5.f_2. It forwards the disposable through a(), and b() casts each item to y0_2. If response.a.isSuccessful(), it passes response.b downstream. Otherwise it sets failed and sends a new adapter-flavoured HttpException to onError. If onError itself throws, it calls d_2.g0 on the inner throwable and hands a CompositeException to d_2.G. Judging by how they are used, g0 probably rethrows fatal errors and G is the global error sink, but the names do not say so.

The rest of the package is moving to RxJava 3 at the same time. CallObservable becomes an Observable with subscribeActual and emits retrofit2.Response. ModeObservable subscribes with subscribe. ResultObserver wraps items in Result.response and Result.error. RxCallAdapter implements CallAdapter and uses ignoreElements, singleOrError, toFlowable and singleElement. ResponseObserver has to match, or it would no longer fit as the Observer that ModeObservable wraps around downstream.

So I rename the methods to onSubscribe and onNext and take a Response. I read isSuccessful() and body() directly instead of the fields a and b. I build retrofit2.HttpException from the response, replace g0 with Exceptions.throwIfFatal, and replace G with RxJavaPlugins.onError. This applies both to the CompositeException path and to the AssertionError raised when an error arrives after downstream has already terminated. I could keep the rxjava2 adapter's HttpException, but that would tie us to the old adapter artifact, and the other files are already moving off RxJava 2 imports. The comments that mention b() and d_2.G need updating too.

The ordering of the failed flag has to stay as it is. It is set before onError, so the onComplete that follows the onNext from CallObservable is swallowed and the stream terminates once. Tests should check four things. A successful response emits only its body and then completes. An unsuccessful one produces exactly one onError carrying a retrofit2.HttpException and no onComplete. A downstream onError that throws delivers a CompositeException to the RxJavaPlugins error handler. A fatal inner throwable is rethrown rather than swallowed.